The `wiget` custom view shows nothing on screen. It builds a layout with a "Select Days" label, but that layout never gets displayed. The label is also hardcoded English text. The widget should actually show its label, and the label text should come from localizable resources.

Right now `wiget` extends plain `View`. In its constructor it builds a `RelativeLayout` and adds a `TextView` to it. That text view has a 10 px left margin and left gravity. The `RelativeLayout` is never attached to anything, though, and a bare `View` can't hold children anyway. So the whole hierarchy is thrown away and the widget draws nothing. The label text "Select Days " is also a literal with a trailing space, so it can't be translated.

I'll make the class extend `FrameLayout` so it can host children, and add the `relativeLayout` to itself at the end of the constructor. I'm choosing `FrameLayout` over `RelativeLayout` or `ViewGroup`. It's the simplest container, it needs no custom `onLayout`, and it just wraps the inner layout. The label should use a `select_days` string resource. That entry probably needs adding to strings.xml, and the trailing space goes away with it. A test should check that `wiget` has one child and that its text view shows the resource string.